The expandable filter panel fragment no longer builds against the current code. It still refers to the old facet model and the old callback package. It also uses view-model and adapter members that have been renamed or turned into functions. Its chip layout is configured through single-letter builder calls whose meaning is unclear. I want the fragment brought in line with the category model, the current callback interface, and the current view-model and adapter API, so the filter panel compiles and keeps working as it does now. The chip layout setup should also say plainly what it configures.

Today the fragment reads its facets from `viewModel.facets` and takes `facetedName` from the key of the first entry. It builds a `FacetedAdapter` from `viewModel.selectionMap`. A facet tap calls `selectFacet(it)` and then swaps the chip list to `facetedAdapter.facet.subCategories`, with null becoming an empty list. A chip tap calls `viewModel.toggleSubFacet` with the current facet and the tapped item, then refreshes both lists. `isExpanded` is read as a property to choose between the chips layout manager and the linear one, both when the view is created and in `onResetClick`. The facet type used in `onFacetedChanged`, `newInstance` and the argument cast is `Faceted`, and the callback is imported from `interfaces`.

The problem is that these names no longer match what they point at. The model is `Category` now. The callback interface lives in `app.callbacks` as `ExpandableFilterCallback`, and hosts get `onFilterChanged(key, values, hasSelection, multiSelect)`. On the view model, the facet list is `allFacets`, while the selection map and the expanded flag are functions. The adapter exposes `setSelectedPosition` and `getSelectedFacet()` rather than a select method and a property. `FacetedChipAdapter` takes the item list, the selected ids and a position callback, which matches how the fragment already builds it, so only the facet it reads from changes.

I'm updating the call sites directly rather than adding type aliases or forwarding properties for the old names. A shim would keep two vocabularies alive, and the sibling filter fragment is already moving to the new names in the same way. The `ChipsLayoutManager` builder calls `.b(...)`, `.d(false)` and `.c(1)` are unclear on their face. I'm replacing them with `setChildGravity`, `setScrollingEnabled(false)` and `setOrientation(ChipsLayoutManager.HORIZONTAL)`. The gravity expression stays exactly as it is: 3 for an RTL session locale, 5 otherwise. `DiyFilterFragment2` gets the same gravity and orientation treatment, so the two panels keep laying chips out alike. I should confirm that the constant stands for the same value the literal 1 did, so the orientation doesn't flip.

Several edge cases carry over unchanged. `facetedName` and the initial chip list still index the first facet, so `allFacets` must never be empty once the view exists, and the doc comment on that property still holds. A null `subCategories` still maps to an empty list in both places. In `newInstance`'s companion reader, the cast to `Category` still throws if the arguments are missing, so the fragment must keep being built through `newInstance`. `Category` also has to stay serializable for `getSerializable` to round-trip it.

Beyond this file, the code that implements the old callback needs a look. It probably needs to move to the new interface and method. I also need to check the binding layout behind `panelViewModel`, since any expressions there that use the old property names would break the same way. The attach logic that resolves the callback from the host should be checked against the new import too.

A test should pin down the following behaviour. A facet tap selects that position and replaces the chip items with that facet's subcategories, or an empty list when they are null. A chip tap toggles that chip within the currently selected facet and refreshes the selected ids. Toggling expansion swaps the selected list between the chips layout manager and the linear one. Building through `newInstance` with a `Category` restores the facet, the previous selection and the flags. Finally, a layout check in an RTL locale should confirm that chips still align to the same side as before.